Every activity's side-menu setup reads CollageApplication.saveFolder into a local File variable and never uses it. The dead read and the import it alone needs clutter these methods and mislead readers into thinking the menu depends on the save folder. The unused reads should go.

In CBSSActivity.initMenuViews, the screen width goes into CollageApplication.selectedIndex, then saveFolder is copied into a local File named file, and then the SideMenu is built. Nothing reads that local afterwards. The same unused read appears in CropActivity, CropActivity1, EffectsActivity, FramesActivity, BorderActivity, OverlaysActivity, OrientationActivity, MainActivityold, and twice in MainActivitySuperimpose. It looks copy-pasted. Dropping only the read leaves the java.io.File import unused in most of these files, so I remove that import too. In the files where no import goes away, I should check whether File is still used elsewhere before touching the import.

The one risk is a side effect: if saveFolder were a getter or triggered lazy setup, removing the read would change behaviour. It is read as a field here, but its declaration in CollageApplication still needs a look. This is only tidy-up, so no test pins it down. The side menu and the width stored for the promo dialog should behave exactly as before.